On the group list screen, pulling the list down to refresh does nothing. It doesn't reload the groups, and the refresh indicator stays open forever. Pulling down should fetch the groups again and then close the indicator, as other lists in the app already do.

In GroupActivity, the setup code gives the PullToRefreshListView an adapter and an item click listener but no refresh listener. That is why a pull-down reloads nothing and never ends. loadGroups already does the fetch, and GroupResponseCallback dismisses the loading dialog when a response comes in. The refresh path just never reaches that code.

I'll add a small GroupRefreshListener that keeps a reference to the activity and calls loadGroups. I'll also make loadGroups and listView package-private so the listener and the callback can reach them. A subclass with anonymous classes would also work, but a separate class matches the existing GroupItemClickListener. The callback has to call onRefreshComplete as well, and it has to do so before the null check so a failed response still closes the indicator. If it doesn't, the spinner hangs.

A test should pull the list, check that groups reload, and check that the refresh ends, both for a real response and for a null one.